The weekly team count screen's callback still uses the old response-callback contract, while the other API callbacks are moving to the new callback and response types. It should follow the same contract, so that it works with the call layer and keeps loading the weekly team count.

WeeklyTeamCountCallback implements ResponseCallback<WeeklyCount>, and its onResponse takes a Response<WeeklyCount>. It reads response.body, checks whether the activity is finishing, and dismisses the progress dialog before using the result. The sibling callbacks (WeeklyMatchesCallback, JoinContestCallback14, HeadToHeadCallback2 and others) are all switching to ApiCallback<T>, with onResponse taking ApiResponse9<T>. The call layer probably expects that interface now, so leaving this class on the old one would likely break compilation or the enqueue step. The name ApiResponse9 is unclear, but it is the type the siblings use.

I am changing only the declared interface and the onResponse parameter type. The body keeps reading response.body, so the new response type needs to expose that same field, which the siblings rely on too. I won't add an adapter that wraps the old type, because every other callback migrates directly. onFailure and any other overrides still need a check to confirm their signatures match ApiCallback. A test should confirm that a successful response still dismisses the progress dialog and fills in the weekly count, and that nothing is touched while the activity is finishing.